Scalar functions work in the SELECT list but not in a WHERE clause. A condition such as STARTSWITH(Summary, 'Crash') = 1 silently treats the call as null, so it matches no rows. Function calls should be evaluated in filters just as in projections. An unknown function name in a WHERE clause should fail with "The function 'NOPE' does not exist." rather than being quietly ignored.

Today the WHERE loop calls q.where.matches(r), and FilterNode.matches only takes a Row. ComparisonNode resolves each operand through its own valueOf, which handles ColumnReference and ValueExpression and returns null for anything else. A Call operand therefore yields null, and the comparison returns false for every row. Projections already go through ConnectionContext.evaluate(e, r, ctx) with an EvaluationContext, so that is the evaluator to reuse. I don't want to grow a second one inside ComparisonNode. I'll make evaluate package-visible, thread an EvaluationContext into matches on FilterNode, ComparisonNode and LogicalFilterNode, and build one context per query before the row loop. The throws clause widens to Exception because evaluate throws Exception. valueOf can then go away.

The "does not exist" check currently lives only in the projection column setup, so a bad name in a WHERE clause would never hit it. I'll move that check into the parser where the Call is built, so it covers every position. The column code can then call ScalarFunction.forName(name).getSqlType() directly. Tests should pin down a matching STARTSWITH filter and the exact error message for NOPE(Id) in a WHERE clause.